The UN number of dangerous products is stored as an Integer today, which loses leading zeros and cannot hold non-numeric identifiers. Such codes are text, not quantities, so the classification should keep the UN number exactly as written.

ClasProdutosPerigosos maps the numero_onu column to an Integer field, numeroOnu, and exposes it through getNumeroOnu and setNumeroOnu as Integer. A UN number is an identifier. Treating it as a number drops any leading zero, and it probably fails on values a user or an import file writes as text. I am turning the field into a String. The accessors keep their names, so callers that use the property name still work, but every caller now has to pass and receive a String instead of an Integer.

The field is renamed to nOnu while the @Column mapping to numero_onu stays. Because Hibernate may use field access, I need to check that no HQL or criteria query refers to the field by the old name numeroOnu. I also need to check whether the database column is numeric; if it is, it needs a type change. A test should store a value with a leading zero and read it back unchanged.